The app-details dialog for a junk entry has its icon, name, size, size unit and open-button fields annotated with @BindView but pointed at no view. They never get bound to the layout. The dialog should show the app's real icon, name and size, and its button should work.

In JunkAppDetailDialog the fields mIcon, mName, mSize, mSizeUnit and mOpenBTN each carry a bare @BindView with no resource id. The binder then has nothing to resolve, so the dialog cannot fill its icon, name or size or wire up the open button. The fix is to give each annotation its view id: junk_app_dialog_icon, junk_app_dialog_name, junk_app_dialog_size, junk_app_dialog_size_unit and junk_app_dialog_open. The same bare annotations show up in JunkDetailDialog and JunkCleaningActivity, so I fix them together with the same approach.

I keep one field per annotation with an explicit id rather than looking the views up by hand. The dialog's layout file probably needs a check that these ids exist and have types matching ImageView and TextView, or binding will fail when the dialog is created. A test should open the dialog for a known package and check that each field is non-null and shows the expected content.